The MIDlet's accessors for its screens and commands have names that say nothing about what they return: getList, getTextField, getTextField1, getNumbe, getOkCommand, getExitCommand, getExitCommand3. They don't match the fields behind them, such as providerList and numberField. This makes the command handling and the tests hard to read, because it is not clear whether a call means the provider list or the number entry form. These accessors should be renamed after the screen or command they belong to. The test class should use the new names, and the app should behave exactly as it does now.

Today the commandAction handler in QuadeBex_2 compares against fields with clear names, such as providerList, providerExitCommand, numberOkCommand and numberField. The code around those comparisons, though, calls accessors with generic names. The providerList branch reads the selection through getList(), then switches to getNumbe() and sets numberField's maximum length for each provider. The number form's empty check also switches back through getNumbe(). The SELECT_COMMAND path calls a helper named ListAction. A reader has to keep a private map between "List" and "provider list", and between "Numbe" or "TextField" and "number form" or "number field". The test class QuadeBex_2Test shows the same split: order() calls choose(midlet.getList(), provider, midlet.getOkCommand()).

I want the accessor names to follow the field names, so each screen and command has one name everywhere. getList becomes getProviderList and its OK and exit commands become getProviderListOk and getProviderListExit. getNumbe and getNumbeOk become getNumberForm and getNumberFormOk, and getTextField becomes getNumberField. The division code field, getTextField1, becomes getDivisionField, and the composer's getExitCommand becomes getSmsComposerExit. ListAction becomes ProviderListAction, to match. Putting comments next to the old names would be cheaper, but the tests would still read badly. The numbered names like getExitCommand3 would still invite mix-ups between the several exit commands.

This is a pure rename and no behaviour may move. The per-provider maximum sizes in the providerList branch stay as they are: 12 for Big TV, 11 for Dish TV and Sun TV, 10 for Tata Sky, Airtel TV and the fallback, 8 for Videocon D2H. The comment there warns that these must agree with the exact-length checks in the numberForm branch. So I only touch the call sites, never the literals or the conditions. The empty-string check on numberField still sends the user back to the number form.

Other accessors keep their current names for now: getSMSType, getSMSTypeOk, getAmts, getAmtsOK, getAmtField, getDivCod, getDivCodOk, getRecType, getRecTypeOk, getRecTypeExit and getSmsComposer. They are readable enough, and widening the rename would make the change harder to check. Any other caller of the old accessor names still needs a look. Java will refuse to compile a stale call, so a missed site shows up right away, not at runtime.

In the test class, every use of the old names moves to the new ones. That covers the order() helper, the balance transfer loop that checks the number field's max size of 10, and the bill test that enters the division code and number. It also covers the exit test, which closes from the provider list and from the composer, plus the wrong-length loop and the amount validation test. The string literals in confirm() and composes() stay untouched, since the SMS text must not change.

The existing tests are the regression net here, and they should pass unchanged apart from the names. They pin down what matters. Each provider's max size on the number form must stay the same. A wrong-length number must leave the user on the number form with an empty field. A provider without its own rule must accept any non-empty number. Exit from the provider list, the receipt type screen and the composer must close the MIDlet. The bill flow must still put the division code in the provider slot of the composed message.